Label and invoice printing in IBSPrinterUtil only works on Windows. Every path to the Jasper templates and the logo is built with backslash separators. On Linux or macOS, and in the test runs that execute there, the printer cannot find ibs_data/awb.jasper, invoice.jasper or logo.png under the working directory, so filling the report fails. Printing or exporting an AWB label or invoice should work the same on any operating system.

Today IBSPrinterUtil joins System.getProperty("user.dir") with literal strings like "\\ibs_data\\awb.jasper". The per-mode template names are "\\awb.jasper" and "\\invoice.jasper", and printData then appends that name to "\\ibs_data\\". On Windows this resolves. On a Unix-like system the backslash is an ordinary character in a file name, so JasperFillManager.fillReport is handed a path that does not exist, and the logo parameter points nowhere. The new printer test runs printOrderService against templates compiled into ibs_data under the working directory, so it needs these paths to resolve there.

The smallest fix is to switch every separator to a forward slash. Java's file APIs accept "/" on Windows too, so the behaviour there stays the same. I could rebuild each path with File or Path.of(user.dir, "ibs_data", name), but the jasper variable is passed around as a string fragment that already starts with a separator. Keeping the string form avoids changing printData's contract. In printData the result is "…/ibs_data//awb.jasper" with a doubled slash, which both platforms tolerate. The preview method at the top, the template choice for pm "1" versus anything else, and the is_print_logo branch all need the same treatment. A test should print a seed order as PDF through printOrderService and check that the tracking number and the sender and receiver names show up in the text of the PDF.